EventBus event codes are written as bare integer literals, such as 1119747, across many activities. Senders and receivers must match these numbers exactly, and they are easy to mistype and hard to trace. The codes should be named in one shared place so mismatches and typos cannot creep in.

In UpdateGroupNotificationActivity, a successful save shows a toast and posts an EventMessage with the raw code 1119747 before finishing. UpdateGroupNameActivity posts the same number. ChatGroupMembersActivity matches it in onReceiver to call setGroupInfo. Nothing ties these literals together, so a typo in one place silently breaks the refresh. Other screens have the same problem with 1119617, 1128482 and similar codes. I'll reference named constants in the existing constants package, here the group-info-refresh one, in place of each literal. That gives senders and receivers one source of truth, and the constant names explain intent.

The constant has to keep the exact integer value 1119747. Receivers compare msg.code with ==, so any change in value stops the refresh. Every activity that uses these codes needs the import and the swap, and comments that quote the numbers should use the names instead. A test should check that saving the notification still triggers setGroupInfo on the members screen. It should also check that the constant values equal the old literals.